The PDF form code compares AcroForm field types against bare integers such as 100–106, with meanings recorded only in comments. This makes the code hard to read and easy to get wrong. Checks such as skipping signature widgets when painting should use named field-type values shared across the code, with no change in behavior.

In PDFConverter, when buttonFlag is set, the widget loop skips any widget whose FormUtil.getFieldType result equals 105. The code does not say why 105 matters, so a reader has to know that 105 means a signature field. The field-type codes come from the type detection in PDFObjectStorage, which returns 105 for /Sig, and FieldInfo matches them by number too. I am moving all of these onto a shared set of named constants in the pdf common package, so this comparison should use the signature-field constant as well.

The named value has to stay equal to 105, or signature widgets would start being painted. -1 keeps its meaning as "unknown" and stays as it is. In FieldInfo the names are now case labels, so they must be compile-time constants. A test should check that every named value matches its old number. It should also check that a /Sig widget is still skipped when buttonFlag is set.